Several card editor screens set view gravity with bare integers such as 80 and keep a comment explaining that 80 means bottom. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named gravity values instead, without changing any layout.

In the file browser fragment, the button strip is a LinearLayout. Its FrameLayout.LayoutParams are full width and 56 dp tall, and their gravity is set to the literal 80, with a comment saying that 80 is Gravity.BOTTOM. That works, but the comment is the only thing that explains the number, so the intent can drift away from the value. The same pattern probably shows up in the draw and color picker fragments too, in gravity and orientation calls and in raw color ints. I want to clean all of these up together so the screens stay consistent.

The fix here is to import android.view.Gravity, assign Gravity.BOTTOM, and drop the comment that becomes redundant. Gravity.BOTTOM is the constant 80, so the compiled behavior stays the same. There is no edge case to handle. A test can confirm that the strip's layout params still report bottom gravity, full width and a 56 dp height.